During the 3-second "准备" warm-up on the ready button, the warm-up timer is not tracked like the real countdown. If the screen is left or the countdown is stopped during the warm-up, it keeps running and then starts the real countdown anyway. Both phases should be stoppable.

Right now the warm-up helper is built from CountDownButtonHelper.create() with createTimer("准备", 3, 1), then started inline, and no reference to it is kept. Only inside its FinishListener is countdownHelper assigned, to the helper for the real remainingSeconds countdown, which is then started. So for the first three seconds the field points to nothing, or to a stale helper. Whatever cancels countdownHelper, probably teardown code I still need to check, cannot reach the warm-up. Its finish callback can then fire late and start the real countdown on a screen that is already gone.

My fix is to store the warm-up helper in countdownHelper as well, so one field always holds whichever timer is running. The finish listener replaces it with the real countdown, as it does now. I call start() as a separate statement, because start() probably does not return the helper, so it cannot sit at the end of an assignment chain. I am not adding a second field, since every cancel site would then have to remember two timers. A test should cancel countdownHelper during the warm-up and check that the finish listener never starts the real countdown.